The ticket purchase screen no longer lines up with the APIs around it. Its presenter wiring, Google Pay result handling, start-time display, slider listener, confirm-button states and navigation to the thank-you and login screens still use the older dependency set and method names, and the screen also relies on two imported types with unclear short names. The neighbouring purchase and price-breakdown screens are being moved to the current APIs. The ticket screen needs the same move so it builds and behaves as before. Purchase flow, Google Pay, button states and navigation must work exactly as they do now.

The activity builds its presenter by hand in createPresenter. It takes the region code from accountManager.userData.regionCode and hands TicketPresenterImpl an interactor. That interactor is made from the ticket and payment repositories, the user manager, a CarParkManager for the region, the preferences manager, analytics, a GooglePayHelper, the configuration and the account manager. Elsewhere the screen imports two types with unclear short names, j5.i_2 and xg.t_2. It uses the first to pull payment data out of the Google Pay result intent. The second is the type of the start time given to showStartTime. The intent of that code is plain, but the names say nothing and tie the screen to whatever those types happen to be.

The neighbouring screens are being moved to the current dependency surface. The price-breakdown activity now passes the reservation manager as a reservationManager argument and has a typed BaseActivity generic. The purchase presenter now imports PaymentData directly. So the ticket screen has to follow, or it falls out of step with them. The account manager exposes region directly, so I read that instead of reaching through userData. The collaborator passed into TicketPresenterImpl becomes TicketPresenter2. It takes the reservation service, the account manager, the ticket repository, the CarParkManager, the reservation manager, analytics, the Google Pay helper, the payment service provider and the config provider. The payment repository and the preferences manager drop out of this call. The userManager and the gpsLocationManager passed to TicketPresenterImpl itself stay as they are.

I swap the two unclear types for what they really are. Payment data comes from PaymentData.getFromIntent. The start time becomes org.threeten.bp.ZonedDateTime. showStartTime keeps its body, so the "dd/MM/yyyy HH:mm:ss" pattern and the device locale stay the same. DateUtils.formatDateTime probably needs a check that it accepts a ZonedDateTime. The TicketView interface and the presenter that calls showStartTime probably need the same type change.

The remaining edits follow renamed APIs. PurchaseSlider now takes its listener through a Kotlin property, the same way the price-breakdown screen now sets it. So I assign psTicket.listener, and the callbacks stay untouched. ButtonUiState.Builder uses setLoading, setEnabled and setActivated. The values set in showConfirmButtonLoading, activateConfirmButton and enableConfirmButton stay exactly the same: loading with the button disabled, activated, and not loading with the button enabled. ThankYouActivity now has separate factories for tickets and parking passes, so the ticket path uses ticketPassIntent with the same arguments.

The login call needs the most care. The old named argument was isProlongation = false, and the new one is startMain = false. They are not obviously the same idea. I need to confirm in LoginActivity that startMain = false really keeps the current result. That result is login opening on top of this screen and, probably, coming back here afterwards, without the main screen being launched behind it. If not, the user would lose their ticket context after logging in.

A test should pin down a few things. createPresenter should wire the region from the account manager into the CarParkManager. A Google Pay result intent with payment data should reach onGooglePayDataReceived, and a null intent, or one without payment data, should do nothing. showStartTime should render a ZonedDateTime with the unchanged pattern. The three confirm-button states should keep their flags. Finishing the slide should still call onPurchaseLoadingStarted and clear paymentPending. The thank-you intent should carry the ticket parcel and the pass flag, and the login intent should not start the main screen.